The drawer menu view is supposed to be as wide as the screen minus a configured margin. Today it only reliably gets that width when its layout parameters already exist at the end of inflation. When it is declared as a plain child element in a layout, the width is lost or the code fails outright. The width should be applied however the menu is placed in a layout.

Right now MenuHandler sets its width in onFinishInflate. It fetches getLayoutParams(), sets width to the display's widthPixels minus marginFromScreenSize, and calls requestLayout(). That works when the view comes in through an include, because the parent has already handed it layout params by then. When MenuHandler is written as a plain child element, onFinishInflate runs before the parent assigns params. So getLayoutParams() is probably null at that point and the width can't be set there. Even if params existed, the parent would replace them later and the custom width would be lost. The width logic should live in an override of setLayoutParams instead. That method is a hook that runs whenever any parent assigns params, before or after inflation finishes. It adjusts params.width and then calls super, so no extra requestLayout() is needed. I keep the isInEditMode() guard for the width as well, so the layout editor just uses the declared width. The comment in onFinishInflate then only needs to justify skipping the click listener setup, since the menu views may be missing in the editor.

While here, the TypedArray in the constructor is never recycled, so I add arr.recycle() after reading the dimension. A test should inflate the menu both ways, through an include and as a direct child, and check that the measured width equals the screen width minus the margin in both cases.